OnlineConfigFlags, the holder for remote feature switches, sits in a package named just "j" under support, and that name says nothing about what the package holds. Move it to a package whose name describes online configuration, and keep every caller compiling.

The flag object is imported as com.brisazo.vision.vsnapp.support.j.OnlineConfigFlags from many places. These include the application class, the reward payment flow in this file, dialogs, gray-mode helpers, live gift widgets, pay pages and presenters. The single-letter segment "j" is unclear to anyone reading an import list or browsing the source tree, and it sits beside well-named siblings such as support.dialog, support.helper, support.download and support.coroutine. I'm moving the object to support.config so it follows that convention.

A typealias or forwarding object left in "j" would let callers move over slowly, but it would keep the unclear package alive. So I'm relocating the class itself and rewriting every import in one pass. This file only needs its import updated, because the simple name OnlineConfigFlags is unchanged and the code below the import stays as it is. The moved file's package declaration has to change too. After that I still need to search for any remaining support.j reference, including wildcard imports, fully qualified uses, Java callers and ProGuard or keep rules. A clean compile is the real check. There is no behavior to test.